The view models for the BD center, cabinets, users and customers expose their results through a type imported from `f.s.q`. It is driven by single-letter calls (`n` and `l`). Nobody reading or observing these fields can tell from the code what they are or how they deliver values. UI code that observes `cityList`, `census`, `goodsCities`, `goodsBoard` and the rest should work with the standard AndroidX `MutableLiveData` and its normal set and post calls. The fields, the values they carry, and the error state on failure should all behave as they do now.

Today `BdCenterViewModel` declares four public fields, `cityList`, `census`, `goodsCities` and `goodsBoard`, all of type `q` from `f.s`. Each request's `onSuccess` stores the response with `n(item)`. Each `onFail` builds a `UiState` with `UiState.create(3)`, sets the error, sets loading to true, and hands it to `stateLiveData` with `l(state)`. The names say nothing, and readers have to guess that `q` is a holder observers subscribe to. The sibling view models (`CabinetViewModel`, `UserViewModel`, `CustomerViewModel`) use the same pattern, so the fix has to be consistent across all of them.

My plan is to type the fields as `androidx.lifecycle.MutableLiveData` and translate each call one to one. Value writes in `onSuccess` become `setValue`. The `stateLiveData` writes in `onFail` become `postValue`. I am keeping that split rather than unifying everything on one method, because the existing code already separates two calls, `n` for the data fields and `l` for the state. Probably that split matches set versus post, and collapsing it would quietly change delivery timing. I am also not wrapping the fields behind read-only getters or adding a new base type. The class comment describes the getters returning these fields directly, with every caller seeing the latest result from any call. Changing visibility or shape would be a separate decision and would break observers.

The main edge case is threading. `setValue` requires the main thread. So the success callbacks in `NullAbleObserver` must already run there, probably through the scheduler or transformer applied before `subscribeWith`, and I still need to confirm that. `postValue` can be called from any thread, but it merges rapid writes. If two failures land before the main thread runs, only the last `UiState` reaches observers, and the message does not say which request failed anyway. Null handling stays exactly as it is. `census` still stores whatever arrives, including null, while `CabinetViewModel` keeps its own substitutions of an empty list or a default `BdCabinetDetail`.

Other code has to move with this. `stateLiveData` lives in `BaseViewModel`, and its declared type must expose `postValue`, so I need to check it is (or becomes) a `MutableLiveData` of `UiState`. Every fragment or activity that observes these fields, or writes to them, must drop the `q` methods in favour of the LiveData API; I'll search for remaining `f.s.q` imports and single-letter calls. In `CabinetViewModel`, `ToastUtils` also moves from `app.base.core.utils` to `app.util`, so that import has to follow.

A test should pin these behaviours down for each view model:
- A successful response ends up as the field's value.
- `census` accepts a null body unchanged.
- `cabinets` and `cabinetDetail` never hold null.
- A failure leaves the data field untouched and, except for the `cabinets` and `cabinetDetail` calls, which do not go through the shared state, emits one `UiState` with code 3, the error set, and loading true on `stateLiveData`.

Running this with an instant task executor and a trampoline scheduler keeps both set and post synchronous, so the assertions stay deterministic.